The result codes sent back to the web page are written as bare numbers all over the native layer. JSON replies are built with 1 for success and 2 for the cancel/status case. Request codes such as 106, 111, 123 and 887 are repeated in other classes. Nothing ties these numbers to their meaning, so a reader has to guess, and a change in one place can silently stop matching another. I want every callback site to use shared, named values, with exactly the same codes reaching JavaScript as today.

Today every reply in ActionServiceImpl starts from JSONManager.create(1) or JSONManager.createJOB(1) on success, and from createJOB(2) when the user backs out or cancels. The 2 case covers the image and crop request codes, the several dialog switches whose "case 2" branch is the cancel path, and the branch commented CANCEL. The 1 case covers the rest: location picking, clipboard, MD5, RSA signing, device info, QR code, status bar and safe area heights, version info, the Baidu location result, network state, the date picker and the notification switch. The same literals also appear in ActivityResultManager, MainActivity and MessageManager.

The problem is not wrong behaviour but meaning. A 1 or a 2 passed to a JSON builder says nothing about what the page will see. The page depends on those values, and so do the places that compare request codes across classes. ActivityResultManager switches on 106, 111 and 123 for ID card, bank card and business licence OCR. MainActivity checks 887 for the location permission result. If someone renumbers a request code in ActionServiceImpl, those literals drift without any compiler help.

I am going to use the named constants in Config, SUCCESS for 1 and STATUS for 2, at every JSONManager call in this file. The other classes will refer to ActionServiceImpl.REQUEST_CODE_CAMERA, REQUEST_CODE_BANKCARD, REQUEST_CODE_BUSINESS_LICENSE and DINWEI_CODE instead of repeating the numbers. I could add private constants inside each class, but that would bring back the duplication I am trying to remove. The request codes already belong to ActionServiceImpl, which starts the activities, so that is where the other classes should read them from. The catch is that those fields must be visible outside the class and must be compile-time constants, or they cannot serve as case labels in ActivityResultManager's switch. I need to confirm or adjust their modifiers. I also need to check that Config is imported where ActionServiceImpl uses it.

The key condition is that Config.SUCCESS equals 1 and Config.STATUS equals 2. If either differs, every callback changes its code and the page logic breaks without any error. I have to read their declarations before relying on them. The name STATUS is vague for what is really the cancel code, but renaming it is out of scope here.

I am deliberately leaving some literals that are not reply codes. The "case 2" labels in the dialog switches describe which button was pressed, not what goes back to the page. The requestCode == 69 check is also untouched in this pass. Changing those would widen the change without adding clarity to the callback codes. Behaviour around null callbackContext stays as it is: the image branch still checks for null before calling success, and the 69 branch still does not.

A test should pin down the output rather than the wording. Success paths such as getMD5, isNetworkConnected and getStatusBarHeight should still deliver a JSON object with the same code field as before. The cancel branches should still deliver the status code. The three OCR result types should still dispatch to handleOCRIDtResult, handleOCRBankResult and handleOCRLicenseResult. The location permission result in MainActivity should still reach permiSonin. A simple assertion that the constants hold their old numeric values would also catch a later accidental edit.